The team talk list builds its server request with a bare magic number, 136, as the request type. Nobody reading it can tell what call it makes, and it can drift from the request-type definitions kept elsewhere. It should use the project's shared, named request-type value for fetching team talks.

When TeamTalkListActivity builds its TeamTalkRequest, it sets deviceType to 3, takes the jSessionId from the application's user session, and sets requestType to the literal 136. It then adds tid, plus lad when loading more. The literal carries no meaning at the call site. It also duplicates knowledge that belongs with the request plumbing, so changing a request code means hunting down raw integers.

I'll point requestType at MelvodorRequestGenerator.REQUEST_TYPE_GET_TEAM_TALKS and add the import. No other code file changes, so that constant probably exists on the generator already. I still need to confirm that it holds 136, or server behaviour would change. I'm leaving deviceType 3 alone to keep this change narrow, although it is another magic number worth a separate pass. A test only needs to show that the built request still carries the same requestType value as before, for both the first load and load-more paths.